In the order-creation screens, the view methods have misleading names. The tariff's cost and short-description text is pushed through a method called "show start address" or "set payment method", and the selected-options count through "show end address" or "show warning". Anyone reading the presenters or view state gets the wrong idea of what is shown. The names should say what the methods actually display, and both screens should use the same names.

Today OrderCreationViewState wraps showStartAddress, which builds a SetCostAndShortDescriptionCommand, and showEndAddress, which builds a ShowOptionsCountCommand. The fragment behind them writes into the order button's bottom text view and the options count text view. So the command classes already carry the right meaning and only the method names are wrong. The presenter even names the trimmed tariff hint estimatedTime, which is misleading too. The one-screen variant has the same mismatch, with setPaymentMethod and showWarning wrapping those same two commands. I rename the interface methods in OrderCreationMapView and OneScreenOrderCreationView to setCostAndShortDescription and showOptionsCount, so both views share vocabulary that matches the commands. Renaming the commands to fit the old method names would push the wrong meaning further.

Because the view state classes implement the interfaces, each override and each command's apply must switch to the new names in the same step. Otherwise the command replay on a recreated view would call a method that no longer exists. I also update the callers: the presenters' tariff-selection and options-count paths, and the fragments' tariff-selected listeners that call presenter.viewState directly. I adjust the interface comment about the kept values and rename estimatedTime to shortDescription. Behaviour should stay the same, including the nullable description and the empty-string reset of the count. A test should check that a reattached view still receives the last description and count.